PreferencesSynchronizer cannot reach the app's remote configuration or the notification handler today. The dependency graph hands it only the context, preferences, REST API, logged-in player storage and analytics, so any preference-sync behaviour that depends on a remote flag or has to touch notification setup cannot be written. The provided PreferencesSynchronizer should come with both of those collaborators wired in, taken from the same session graph as its other dependencies. Nothing about how it is created or scoped should change, and the app must still build and start without null-injection failures.

Today the factory for PreferencesSynchronizer holds the module plus five providers: context, preferences, REST API, logged-in player storage and analytics. Each get() pulls one value from each provider and calls the static providePreferencesSynchronizer, which forwards them to SessionModule.providePreferencesSynchronizer. That method wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method builds a synchronizer, sets its fields, and fills riderId from the stored player when one exists. The class comment says it is built from five dependencies and keeps no instance of its own.

The synchronizer now needs a RemoteConfig and a DramelorNotificationHandler. The cleanest way is the one its other collaborators already use. I'll widen the @Provides method in SessionModule so it takes both as parameters and assigns them to new synchronizer fields, next to how analytics and restApi are assigned. The factory then has to follow that signature exactly. That means two more Provider fields, two more parameters on the private constructor and on create(), two more arguments on the static providePreferencesSynchronizer, and two more get() calls in get(). The order after analytics is remoteConfig, then notificationHandler, and every place must use that order. I'll also change the class comment from five to seven dependencies so it stays true. The comment about providers not being null-checked until the first get() still holds, because I'm adding no checks in the constructor.

I'm not fetching these inside the synchronizer through some static accessor, and I'm not injecting them later with a members injector. The module method already sets fields by hand from its parameters, so adding two more parameters keeps everything in one place. It also keeps the synchronizer testable with fakes.

The main edge case is order of setup in the session component. The notification handler provider there is built after the line that currently creates the preferences synchronizer provider. It is built from context, remote config, preferences, player storage and a REST API v2 supplier, so it does not depend on the synchronizer. I'll move the synchronizer provider's creation to just after dramelorNotificationHandlerProvider, so I can pass that field rather than a null one. The factory would only fail on the first get(), so a bad order would show up late and confusingly. For remote config I can reuse the getRemoteConfigProvider the component already uses for the handler. The synchronizer provider stays wrapped in DoubleCheck, so scoping does not change. The riderId logic is untouched. Any other callers of create() or of the static provide method will need the two extra arguments, and I still need to search the project for them. Other generated wiring in the session and environment components is being adjusted alongside, but it is separate from this.

A test should ask the session component for the PreferencesSynchronizer and check three things. It should get a non-null instance whose remoteConfig and notificationHandler fields are the same objects the component hands out for those types. It should also check that repeated requests return the same synchronizer. A direct unit test of the factory can pass mock providers and check two things: get() asks each of the seven providers exactly once, and the module method gets the arguments in the declared order. It should also check that a null return from the module still throws NullPointerException with the same message.